In the e-ticket screen, the number of seconds before the ticket time at which validation opens arrives in the intent extra "preTime". Inside the activity, though, it is stored in a field named `start`. That name reads like a start timestamp, and it sits right beside `startMillis`, which really is one. This has already made the window logic and its explanatory comments confusing to read. Please name the field after what it actually holds, so it matches the extra it comes from and pairs with `delayTime`. Behaviour must not change.

The activity keeps two integer fields, `start` and `delayTime`. Both are filled from intent extras, and `start` comes from "preTime". The field has nothing to do with `startMillis`. It is the lead time in seconds, used to compute `earlyMillis = dueMillis - start * 1000`. It is also compared, in the same-month branch, against the hour/minute difference to decide between `showWaiting()` and `showCountDown()`. The comment above the millisecond calculations already talks about preTime, while the expression below it says `start`. That mismatch is exactly the confusion I want gone.

This is a pure rename. I'll change the field to `preTime` so it mirrors both the extra key and its partner `delayTime`. The other options would be adding a comment or a longer name like `preTimeSeconds`. Matching the extra name is the most direct fit, and `delayTime` already follows the same unit-less convention. Every use has to move together: the declaration, the assignment in the intent parsing, the `earlyMillis` calculation, both comparisons in the waiting/countdown branch, and the comment that mentions `start * 1000`. The comment's point about int overflow above 2147483 seconds still applies as written. I'm deliberately not widening the multiplication here, so behaviour stays identical. Anything elsewhere in the class that still refers to `start` would fail to compile, and the build will surface it. I still need to check whether any local variable or parameter named `start` elsewhere in the class could be confused with the field after the rename.

Since nothing functional changes, a test would only confirm equivalence. Given preTime "600" and delayTime "300", `earlyMillis` should be ten minutes before `dueMillis` and `overTimeMillis` five minutes after. For a same-month ticket, the screen should show waiting when more than 600 seconds remain and the countdown when the difference falls below 600 and above -300. At exactly 600 neither branch fires, and that should also stay as it is.